Manual view-binding code across the app looks up child views through several home-grown `ViewFinder` helpers, each in a different package (`gc`, `util`, `app.views`, `viewutils`). They all do the same job, so it is unclear which one is canonical and there are several copies to maintain. Every binding and adapter, in Java and Kotlin alike, should use the standard AndroidX view-binding lookup instead. Which views are required, and which id is reported when one is missing, must stay as it is.

In `PollResultAdapter` the view holder is built by a chain of lookups. Before each lookup `missingId` is set to the id being searched: `bind_poll_pb_percentage`, then `bind_poll_rb_option`, then `bind_poll_tv_option`, then `bind_poll_tv_percentage`. Only when all four are non-null is a `LiveClassBinding` created on the root cast to `RelativeLayout`. Each lookup goes through `gc.ViewFinder.findChildViewById`. Other bindings import a same-named helper from `util`, `app.views` or `viewutils`, so the codebase has parallel copies of one trivial utility. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape and already ships with the view-binding library the project uses. `ChatTopBinding`, for example, already implements `androidx.viewbinding.ViewBinding`. I will point every call site at it rather than merge the local helpers into one more in-house class.

For this file the change is just the import and the four call sites. The casts, the null checks and the order in which `missingId` is updated all stay the same. The exception should therefore still name the first view that is absent. One edge case needs a look: the AndroidX helper searches only descendants of the given view and returns null when nothing matches. I need to confirm the old helpers did not also match the root view or throw on a miss. Once nothing imports the old `ViewFinder` classes I can probably delete them. A quick test should inflate the poll layout, check that binding succeeds, and check that a layout missing `bind_poll_tv_option` reports that id.